When a widget manager listener adds or removes listeners while it is being notified, the other listeners for that event can be skipped or called unexpectedly. Every event should reach exactly the listeners that were registered when it was fired.

Right now fireWidgetManagerEvent walks widgetManagerListeners_ by index and checks size() again on every step. If a listener removes itself during widgetManagerChanged, everything after it moves down one slot, so the next listener is skipped. If a listener registers a new one, that newcomer gets the same event partway through delivery. The comment above the loop even describes this, but callers have no reason to expect it.

I'll take a snapshot with toArray() before the loop and iterate over that array, which keeps the loop and the cast much as they are. Adding synchronization wouldn't fix this, since the problem is reentrancy from the same thread. Switching to a copy-on-write list would mean touching the field declaration and probably the add and remove methods, which still need a look. One side effect: a listener removed mid-dispatch will still receive the current event, and that seems acceptable. A test should have one listener remove itself and another add a new listener, then check that every originally registered listener is called once and the added one is not.